On the Accepted invitations screen, the view that shows the accepted total (bound to total_cnt_accepted) is held in a field called textViewFont_pending_cnt. The name says "pending" but the view shows the accepted count. Readers of the fragment, its view binding and the tests are misled into thinking it is a pending counter. The field should be named for what it shows, and behaviour should not change.

In AcceptedFragment, the @BindView on R.id.total_cnt_accepted fills textViewFont_pending_cnt. The status call's onError sets it to "0", and onNext does the same when the response is null or empty. Otherwise onNext sets it to response.get(0).getTotalAccepted() and then fetches the invitation list. So the field always holds the accepted total, and only its name is wrong. The view binding's class comment even has to explain the mismatch. I could just improve that comment, but renaming the field to textViewFont_accepted_cnt fixes the cause, so the note about it can go. The comment still needs its remark that textViewFont_four comes from R.id.tab_nine.

The rename has to reach every place that uses the name. That means the field declaration and the three setText calls in the fragment. In AcceptedFragment_ViewBinding, it means the findRequiredViewAsType call, including its "field '...'" description string, and the null-out in unbind. In InvitationsTest, acceptedInvitationsPerPackageAndInvitingAgain reads the field in three places. Other classes or layouts that touch the old name still need a check, probably with a project-wide search. The tests should keep asserting the same things through the new name: "3" shows next to one row after loading, and "0" shows with the empty-row view type once the server is stopped.